The database export step fails when it is asked for every record at once. It breaks when the row limit is left blank instead of -1. It also breaks when the sort column comes from an action parameter holding a column name. With no header table, the whole-export path does not write the record content to the output file.

The step should treat a missing or empty row limit as "no limit" and accept a column name as the sort parameter. With no header configured, it should write all records, in order, into one file. Database resources should not be left open along the way.

The order-by value (counter 13) is handled in two ways. A plain String is used as is. An IActionParameter value is cast to BigInteger and turned into a string. A sort column is a name like RECORD_ID, not a number, so that cast probably throws a ClassCastException. I'll cast the parameter value to String, the same as the plain-string branch.

The row window checks rowID, then calls maxRow.equalsIgnoreCase("-1") without a null check. A null maxRow throws. An empty maxRow takes the first branch and builds "rownum <= " with nothing after it, which is broken SQL. I'll put the null, empty and "-1" cases together: they all mean "from rowID on, no upper bound". The bounded query runs only when maxRow has a real value. The existing condition on rowID stays as it is.

The header step has an empty branch for batch mode or a missing header or end section. In that branch the header result set stays open, because only the else branch goes on to use it. I'll close rs there. In the record-append loop, `is` is set only in the header branch, so in the no-header path it is probably still unset when Utility.AppendFile runs. My reading is that AppendFile takes `is` as the start of the file, but that still needs a check. If that holds, the content never gets written, or the call fails. I'll set `is` to an empty stream just before the append. Any header has already been written by then, so this only opens the file, and the header path stays unchanged.

The test should run the step with an empty headerTable, empty rowID and empty maxRows, batch "N", and orderBy passed as a parameter set to RECORD_ID. The file should hold all records in order, "<a/><b/><c/>", and the existing row-window case should still pass. A related service step also changes so that null parameters become empty strings and the db connection is closed in its exception path. That is covered by its own test and needs nothing from this file.